The chat list and the groups tab are read only once, when their screens are built. A message sent from a chat screen, for example to a new group, does not appear in either list after going back. Tapping a chat row does nothing, though it should open that chat. The archived list should show only archived chats, without the chat list's banner, header rows and invite footer. The home lists need to stay current and be usable for navigation.

Right now onCreateView builds the ListView, adds the sync error banner, the archived, backup and invite rows for any fragment that is not a RowTypeProvider, and sets an ArrayAdapter from getRowItems() once. Nothing reads the store again, so a chat written while another screen is in front stays missing until the view is recreated. There is also no item click listener, so chat rows do nothing.

I will move the setAdapter call into onResume and read getRowItems() there. Coming back from the Conversation activity resumes the home activity and its pager fragments, so the list is rebuilt then. Observing the chat store would be finer-grained, but I don't want to depend on how the store reports changes, and re-reading on resume is enough for the return-from-chat case. onCreateView returns the ListView, so requireView() can be cast to it. The headers are still added in onCreateView, before any adapter is set. For clicks, getItemAtPosition counts header views, so I check for a ChatRowItem and ignore everything else. The header and footer rows keep their own click ids. A ChatRowItem opens its jid through IntentFactory.conversationIntent via launchActivity. The header block will also require chatListKey == ChatStore.ALL, so the archived fragment shows only its own chats.

A test should send to a group from a Conversation screen, then restart and resume the home activity. It should check that the group is the only row in the groups tab and the first row after the headers in the chat list. It should also check that clicking that row starts an activity carrying the group's jid.